On the "my info" screen, the rename edit field opens empty or stale instead of showing the user's current nickname. It should start out filled with the current nickname, so the user can edit the existing name rather than retype it.

The data-binding implementation for the my-info layout runs a batch whenever dirty flags 0x3L are set. That batch writes userInfoNickname into mboundView12 through TextViewBindingAdapter.setText, along with the user id, mobile and email into their views. The rename field, icRenameEdit, is not bound to anything, so it never gets the nickname. The simplest fix is to add a second setText call with userInfoNickname, aimed at icRenameEdit, in that same guarded block. That way the field refreshes under the same dirty-flag condition as the displayed nickname and stays in sync with it.

I'm not adding a new dirty flag or a separate listener, because the nickname already comes from the user-info field that drives this batch. The layout XML probably needs the matching binding expression on the rename view so regeneration keeps it. A test should check that icRenameEdit shows the nickname after the user info is set, and shows the new value after the user info changes.